The view options screen compares view modes against bare numbers 0, 1 and 2, so nothing ties it to the mode values the file list adapter actually uses. A helper that only reports sort changes is named as if it reported every setting change. Some names in the file list and drag shadow code also say something other than what the values are. This is a readability cleanup: it should make the code easier to follow and should not change behaviour.

In ViewOptionFragment, viewModeForButton maps the grid, details and list buttons to 2, 1 and 0, and updateViewModeRadios checks those same literals. The comment above explains the mapping, but if FileAdapter ever renumbers its modes, this screen will disagree with it without any warning. FileAdapter probably exposes MODE_LIST, MODE_DETAIL and MODE_GRID, so I will use those constants in both places and not add a second local set. That keeps one source of truth. I need to confirm their values are 0, 1 and 2, so that settings already saved by users still select the right radio button. notifySettingsChanged only calls listener.onSortChanged with the sort item and direction, so notifySortChanged is the honest name; its one caller after saveSettings gets updated. In onCreateView the temporary variable adds nothing, so I return the inflated view directly.

The renames elsewhere follow the same idea. In FileListFragment, the field entries becomes viewOption. onBookmarkChanged, which really captures the scroll position, becomes getScrollPosition. navigateTo's refresh parameter becomes addHistory, since it is passed to setLocation. In DragShadowView, the show parameter becomes y so it no longer shadows the centerY field. None of this should change behaviour. A test should pin down that each button maps to the matching adapter mode, and that a stored mode checks exactly one radio.